When launching the certification screens from the good-at-field editor, the code passes bare numbers (2 and 10048) for the cert type and entry source. Nobody reading it can tell what they mean, and they can silently drift from the values used elsewhere. These arguments should be expressed in readable, shared terms.

At the end of EditGoodAtFieldActivity's flow there are two fallback branches. One calls CertCareerActivity.intentFor(this, 2, 10048). The other calls CertIdentityActivity.intentFor(this, 10048). The 2 is a certification type, and CertCareerActivity already appears to define it as TYPE_CERT_ALL. The 10048 identifies the expert-guide entry point, and the shared Constants class probably has an EXPERT_GUIDE for it. I still need to confirm that both constants hold exactly 2 and 10048. If they do, behaviour stays the same and only readability and consistency improve.

I'd rather point at the existing named constants than add local ones to this activity. That keeps one source of truth that other callers of these intentFor methods probably already use. The only other edit needed is importing Constants. A check should confirm that both screens still receive the same type and source values as before, including the identity branch.